The home screen's sheet content class types its parameters and casts with short, opaque names: b2.r_2 for the modifier, v0.z_2 for the bottom sheet's column receiver, and x2.q2_2 for the keyboard controller. Anyone reading the class has to guess what these are. That makes the field-order contract between the constructors and bottomSheetContent hard to check. These types should carry their real Compose names: Modifier, ColumnScope and SoftwareKeyboardController. The class should keep exactly the same behaviour, and its naming should match the sibling content holders that are being renamed the same way.

SheetContent is one class holding several composable lambdas, with index choosing which body runs. One constructor stores a modifier typed as b2.r_2, and the index-5 branch of bottomSheetContent casts first back to b2.r_2. The keyboard controller read in invoke is cast to x2.q2_2. The receiver for indices 4 and up is cast to v0.z_2, both in invoke and in bottomSheetContent's signature. The KDoc on invoke also says "a v0.z_2 receiver". None of these names tell a reader what the values are, so the casts are hard to audit.

From how they are used, these are Compose's Modifier, the ColumnScope that a sheet body receives, and SoftwareKeyboardController. The modifier is passed into the height modifier call. The keyboard value feeds composerImpl.g as a remembered key. The other holders use the same receiver under labels like "$this$ModalBottomSheet". I am replacing the names with the fully qualified androidx types rather than adding aliases or wrapper types. Aliases would keep two names for one thing and leave the files inconsistent. In CardOrButtonContent, ModifierLambda and ComposeContentHolder the same swap happens, so every file ends up speaking one vocabulary. I am importing SoftwareKeyboardController once, because it replaces the x2.q2_2 import. Modifier and ColumnScope I am writing out in full where used, to match how b2.r_2 and v0.z_2 were already written.

The cast discipline has to stay identical. bottomSheetContent's KDoc says only indices 4 and 5 are expected. Any other value falls to the else branch, whose casts throw ClassCastException unless the fields hold index-5 types. That stays true only if the new types are the same runtime types as the old names, so every renamed cast must still succeed for the values callers store. The constructor's field order, which the KDoc says bottomSheetContent reads by position, must not move. Other names stay as they are, for now: k1, v0.j_2, p1.n_2 and the i0_2/t_2/y_2 imports. Renaming those is separate work. I am also updating the invoke KDoc so it names ColumnScope.

Other code that constructs SheetContent or calls bottomSheetContent still needs a look, to confirm it passes the real Modifier and ColumnScope types rather than the old names. The Java siblings need the same check on their constructors, such as CardOrButtonContent's keyboardController parameter. A test should build the index-4 constructor and invoke the lambda with a ColumnScope receiver, and confirm no ClassCastException. It should also drive index 3 with a SoftwareKeyboardController, so the keyboard cast and the remembered-key path still work.